Rotating the screen on a large-screen device recreates MainActivity. Each recreation counts as another app start and asks the player service to resume the last played channel again. Only a genuine fresh launch should count as a start and resume playback. A configuration change should do neither, so that start-based analytics and scheduling stay correct.

Right now the block guarded by getClass() == MainActivity.class runs on every onCreate. It calls AppSettings.incrementAppStartCount and later starts RadioChannelPlayerService through IntentBuilder.newLastPlayResumer. Orientation is locked to portrait only when the large_screen boolean is false, so on large screens a rotation recreates the activity and runs both again. savedInstanceState is already available and is non-null exactly on a recreation. I'll use it: on recreation, appStartCount becomes 0 and the resumer is skipped. Using 0 means the later start-count-based logic, such as the analytics event for keeping the app a long time, probably won't fire, but I should check that no branch treats 0 as meaningful. I also need to update the comment that currently says the block runs on every creation.

For the test, AppTest.theFirstStartSchedulesItsEventInThreeDays should build MainActivity, set it up and then recreate it. It should assert that the next incrementAppStartCount returns 2, which shows the recreation added no start. After firing the alarm, it should assert that exactly one started service runs, not a second resumer.